The URL checks in SemaruTransport.validateUrl compare the protocol, the host and the final path-plus-query through n20.a, a helper whose name says nothing about what it does. Reviewers can't tell at a glance that these are plain null-tolerant equality checks. The same helper shows up in other classes too, such as the context comparisons in TransformingFlowCollector. These checks should read as ordinary equality comparisons, and their behaviour should stay exactly as it is.

Right now validateUrl rejects the URL with throwIllegalArgumentMessage if the protocol isn't "https" or the host isn't EndpointConfig.HOST. Its last step returns only when url.getFile() equals expectedPath. All three comparisons go through n20.a. I take it to be a two-argument equality that tolerates null, but the name doesn't make that clear. Kotlin's Intrinsics.areEqual does exactly that and says so in its name. Since this is the same comparison the Kotlin runtime would generate, I'll use it rather than Objects.equals. That keeps this call site consistent with the other classes I'm converting, like TransformingFlowCollector. It does assume the Kotlin stdlib is already on the classpath, which I still need to confirm. Before swapping, I also need to check that n20.a really is plain null-safe equals and not something subtler.

The conversion adds the Intrinsics import and changes no conditions or messages. A test should cover four cases: an http URL is rejected, a wrong host is rejected, a file that doesn't match expectedPath is rejected, and an exact match passes. It should also include a null expectedPath, so the null-tolerant behaviour is pinned.